The comment and feed (getZone) methods in the dynamic model have parameter names that don't match what they carry. The second comment argument is called insertType even though it is the comment text, and the getZone overloads use offset and type for values that are really a class id, a count and a timeline marker. The same calls are named differently in each model and contract, so callers can't tell what to pass. The names should describe the real values and match everywhere, with no change in behaviour.

Today DynamicModel.comment takes messageId, insertType, insertId, insertName and content, and passes all five to the common service in that order. The getZone overloads take offset and type, offset, type and user_name, or offset and a String type. The three-argument getZone inserts "T" before its last argument. The two-argument String overload passes "T" in second place. The doc comment above them says "before user_name", so it describes the old name. None of these names matches what the values are. The dynamic contract already uses dynamicId, content and commentId for comment, and the other models use their own names again.

I will rename the parameters only and keep the order in which they reach the service. The comment overload becomes messageId, content, parentCommentId, commentTo and commentToType. The getZone overloads become classId and count, classId, count and timeLine, and classId and timeLine. Reordering the arguments to fit the old names would be the wrong fix, because it would change what the server receives. The "T" stays where it is in each overload, and the doc comment changes to say timeLine.

The same renames belong in FriendCircleModel, FHomeModel, DynamicContract, FriendCircleContract and FHomeContract so that every caller sees one vocabulary. Any other implementations or callers probably need a look too. A test should mock the common service, call each overload with distinct values, and check the exact arguments passed on. It should confirm the "T" position in both String overloads and that nothing moved.